The custom views read their XML attributes by hardcoded positions into the styleable arrays. A comment in the code notes that those positions must follow the declared order. If anyone reorders, adds or removes an attribute in a declare-styleable, the views quietly pick up the wrong values. The views should read each attribute by its name so they keep working when the attribute declarations change.

In the FontSizeView constructor, attributes come from the TypedArray by plain numbers: getTextArray(1) for the labels, getColor(3) for the selected color, getColor(0) for the normal color and getInt(2) for the radius. A comment explains the mapping. These numbers only mean something because of the order the attributes happen to have in the FontSizeView styleable. The build probably sorts that order, so renaming or adding an attribute can shift the indices with no compile error. The view then reads a color as a radius, or gets null labels and falls back to the defaults.

The fix is to use the generated constants, such as R.styleable.FontSizeView_fsTexts, _fsSelectColor, _fsNormalColor and _fsRadius. The mapping then lives in the generated code and the comment can go. Updating the comment would not help, because it can drift the same way the numbers can. The defaults and the null fallback to four labels stay as they are.

MyFontSizeView uses the same styleable with the same numbers, so it gets the same treatment. So do MyHorizontalProgressBar and DashView, which index MyProgressBar and DashView the same way. A test should inflate each view with every attribute set and check that each field gets its own value.